The home screen presenter still wires its network calls through the old `NetCallback` type from the shared net library. The library's request callback now goes by `HttpRequestCallBack`, and callers are expected to use that name. Four loads here need to move over: the live room list, the video room continents, the rooms for a country, and the rooms for a tag. The goal is to keep the app building against the library under one callback name, with the same results and failure handling as today.

`HomePresenter` currently passes anonymous `NetCallback` objects to four `homeModel` methods: `getHomeVideoRoomList`, `getVideoRoomContinents`, `getCountryVideoRoom` and `getTagVideoRoomList`. Each overrides `onSuccess(s, data)` to hand the data to `mvpView`. The continents call only runs when `cachedContinents` is null or empty. Otherwise the cached list goes straight to `onGetVideoRoomContinentsResult` and no request is made. None of that logic needs to change. The only problem is that the callback type in the shared library is now called `HttpRequestCallBack`, so the import and the four supertype references have to follow it.

I could keep the old name alive with a Kotlin typealias in the library. Then only the library would change. I'd rather not do that. It leaves two names for one thing. A Kotlin typealias also does nothing for Java callers such as `PlantBeanRuleListPresenter`, which builds `new NetCallback<List<String>>()` directly. Renaming every call site keeps the codebase on a single name.

Each anonymous object must still match the renamed type's members. That means the same `onSuccess` signature here, and the same `onFailure(code, msg)` signature where other presenters override it. If the rename also changed a method signature, these overrides would stop compiling. I need to confirm the members are identical.

I'm keeping the supertype form each file already uses. This file writes it without parentheses, while `PkViewPresenter` and `MessagePresenter` call a constructor. Whether the type is an interface or an abstract class still needs a look. The other forms cannot both compile against one declaration.

Beyond this file, `SearchRoomPresenter`, `PkViewPresenter`, `RankListPresenter`, `PlantBeanRuleListPresenter` and `MessagePresenter` need the same swap. So, probably, do the model methods whose parameters name the callback type, such as those on `homeModel`. A search for remaining `NetCallback` references should come back empty.

There is no new behaviour to test. The main check is that the project compiles. A presenter test is still worth having: with a fake model, the continents load should skip the network when the cache is non-empty. Each of the four loads should also forward its data, including null, to the matching view method.